In the Huawei class, the method that picks between the advertising id and the open device id stores its result in a temporary `token` variable and returns it afterward, with a stray double space in the assignment. This adds noise to code that should read as one decision. The method should return the chosen HuaweiToken directly, with identical behaviour.

Right now the method builds a `val token` from an if / else-if / else chain. If `id` is non-null and `isZeroOrEmptyId(id)` is false, it makes HuaweiToken(id, null, isLimitedTrackingEnabled). Otherwise, if `odId` is non-null and not zero or empty, it makes HuaweiToken(odId, advertisingIdException, false). Failing both, it makes HuaweiToken(null, itemsErrors, true). A blank line and `return token` come after the chain. The variable does nothing but carry the value to the return, and the assignment has a double space. Since Kotlin's if is an expression, I can put `return` in front of the chain and delete the temporary and the trailing return.

The branches, their order and the arguments to each HuaweiToken stay exactly as they are, and the comments between branches stay too. A block-bodied function still needs an explicit return, so I keep the block and don't switch to an expression body. No other code depends on a local variable, so nothing else needs to change. The existing tests, if any, should still cover three cases: a valid advertising id, fallback to the open device id with limited tracking reported as false, and the both-failed case with a null id, the combined errors and `true`.